Generated dependency-injection code expects the API module to supply an XML converter factory, but the module offers none, so the graph does not build. Provide a single shared XML converter factory under its own qualifier, separate from the JSON one. Nothing consumes it yet.

Today the API module provides only a Gson-backed `Converter.Factory`, built with `GsonConverterFactory.create(gson)`. The generated factory that names an XML converter has no matching provider method to call. Both converters share the `Converter.Factory` return type, so an unqualified binding would collide with the existing one. I therefore give the XML provider a `@Named` qualifier and make it `@Singleton`. It only needs `SimpleXmlConverterFactory.create()`, with no inputs.

I make the method `internal`, like the `$app_sahadanProductionRelease`-suffixed provider the Retrofit factory uses. I still need to check that its JVM name matches what the generated XML factory calls. `LoginModule` had to pin its name with `@JvmName`, so this is worth checking. The simplexml converter artifact also has to be on the module's classpath, which the build config needs a look for. A test should pin down that the graph compiles and that the named binding returns the same XML factory instance on every request. It should also confirm the Gson binding used by the Retrofit providers is unchanged.